The title bars on the "我的布丁" profile screen, the points list and the stored-value balance list are each set up with their own header call, though they want the same header. Give them one shared setup that shows the telephone action. Separately, logging out from the profile should clear the saved login name.

In IFragment.initView the header is set up by calling headView.init() after setting the title. MyFenListActivity calls setIntegralStyle() and MyMoneyListActivity calls setBalanceStyle() instead. These screens should all show the same header with the telephone entry, so I'll switch each of them to a single HeadView.showTel(). The alternative is to keep the per-screen style methods and make each one show the phone action. That would leave three entry points doing the same job. HeadView itself still needs a check that showTel exists and that it covers whatever init() did, and any other callers of the old methods need to be found.

In the logout dialog, the click handler posts LogOutEvent and then calls LoginState.save(getActivity(), null). I'll change that to LoginState.setLoginName(getActivity(), null). It still needs checking whether save wrote more than the name, because other stored state would then stop being cleared. A test should confirm that after logout the saved login name reads back as null and that the header shows the phone action.